The system apps tab doesn't work. Its code calls coroutine, shimmer, layout-manager and preference helpers through names that are unclear or don't match the real library and project APIs. Its public click-listener setter is also named differently from the installed-apps tab's `setItemClickListener`.

The tab should build and behave like the installed-apps tab:
- load system apps off the main thread at start and on pull-to-refresh;
- sort them by the user's chosen order, falling back to label, ignoring case;
- show them with the shimmer hidden and the refresh spinner stopped;
- never duplicate entries after a refresh.

Right now `SystemAppsFragment` builds its job and scope from `c_2.a`, `b1.a`, `z` and `m.b`. It launches loads through `c_2.c` with a `LoadAppsCoroutine(this, null)`. It also starts the shimmer with `b()`, builds a `LinearLayoutManager` without a context, reads `getSortOrder()` and sorts by `AppLabelComparator`. What these odd names mean is unclear. What matters is that they don't line up with the kotlinx.coroutines, Shimmer and AndroidX calls the installed-apps fragment is moving to, so the two tabs should speak the same API. I'll use a `CompletableJob` from `JobKt.Job`, a `CoroutineScope` over `job.plus(Dispatchers.getMain())`, and `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I'll also use `startShimmer()` and give the layout manager `requireContext()`.

The load itself is the part I want to share rather than duplicate. The existing call shape suggests a coroutine object that holds the fragment, but both fragments do the same thing:
- clear the list;
- run the fragment's own load;
- switch to the main thread to notify the adapter;
- stop and hide the shimmer, show the recycler view, and end the refresh.

So I'll write a single `LoadAppsCoroutine` taking the apps list, a `Runnable` for the load, the root view and a shimmer id. The shimmer id has to be a parameter because this fragment uses `shimmerViewSystem` while the other uses `shimmer_view_container`. Here I pass `() -> loadSystemApps(this)`, and in `reloadApps` I pass `() -> loadSystemApps(fragment)`. Clearing inside the coroutine matters because `loadSystemApps` only appends; without the clear, every refresh would double the list.

Sorting reads the preference as `getSortMode()`. Per the comment, "2", "3" and "4" pick size, first install and last update, and null or anything else falls back to label. The label fallback becomes a `PackageLabelComparator` that compares `PackageManager` labels with `compareToIgnoreCase`. Sorting still happens before filtering, so the appended system apps keep the chosen order.

The public setter becomes `setItemClickListener` to match the installed-apps fragment. Callers in the activity or pager probably still use `setOnItemClickListener` and need updating. The comment in `initViews` that names the setter changes with it. The listener is still read only when the adapter is built, so it must be set before `initViews`.

One edge needs a look. `reloadApps` passes `fragment.getView()`, which is null if the view is gone. The shared class takes a non-null root, so a reload at that moment would fail. I should check when `reloadApps` can be reached relative to the view's lifecycle. The explicit `requireContext()` before the layout manager still serves as the early attachment check.

A Robolectric test should:
- install a mix of system and user packages, each with an APK of known size, install time and update time;
- open the system tab and wait until the recycler view is visible and the swipe layout has stopped refreshing;
- assert that only system-flagged apps appear, in case-insensitive label order by default;
- repeat for the size, first-install and last-update modes;
- trigger a refresh and assert the same labels come back with no duplicates.